In the settings screen, toggling a participant's sharing on or off never gets the device's answer back. The share and unshare callbacks can only receive a UI result, so nothing turns the device operation's completion into that result on the main thread. The toggle and its error feedback need to reflect whether the device actually shared or unshared, on success and on failure.

Today ParticipantShareCallback implements only UiCallback<Boolean>, and ParticipantUnshareCallback implements only UiCallback<String>. Each keeps the participant and the CompoundButton and reacts in onUiCallback. A device operation reports through OperationCallback.onComplete(MediaDevice, Exception), which neither class implements, so neither can be handed to the device as the completion listener. The result that should update the switch has no way back. I want each callback to also implement OperationCallback and turn the device's answer into the value its onUiCallback already expects. That way the existing UI logic stays as it is, and I avoid a separate adapter class for each call site.

onComplete may run off the main thread, so I post through postToApp before touching the button. For share, success is exception == null, passed as true or false. For unshare, the existing contract is a String that is null on success and error text otherwise. An exception can have a null message, so I use String.valueOf(exception.getMessage()). A failure then comes through as the string "null" and never as null, which would read as success. The exception has to be final to be captured by the Runnable.

I still need to check that the share and unshare call sites pass these objects as the OperationCallback, and that postToApp exists in this fragment. A test should pin down four things: a successful share yields true, a failed share yields false, a successful unshare yields null, and an unshare failing with a message-less exception still yields non-null text.